The code that builds the song list LiveData refers to Room through unclear short names like `j`, `j.a` and `database.e_4.a`. That makes it hard to read and to check. It should use the readable Room API names, and the song list should keep updating whenever `song_table` changes.

Right now the holder casts `songDao` to `SongDaoImpl` and acquires a query for "SELECT * FROM song_table" with zero arguments through `j.a`. It then calls `a` on the unclear field `e_4` of `dao.database`, passing the table array `{"song_table"}`, `false` and a `SongListQuery` wrapping the statement. The comment says this LiveData reruns the query whenever `song_table` changes. `SongDaoImpl` now types `database` as `RoomDatabase`, so reaching into a field named `e_4` no longer fits. I'll use the public `getInvalidationTracker().createLiveData` call with the same three arguments, and acquire the statement with `RoomSQLiteQuery.acquire`. Going through the public getter is cleaner than touching a field, and it keeps the observed tables and the `false` flag unchanged.

`SongListQuery` takes the statement, so its constructor and field types probably need the same renaming, and it likely releases the statement after use. I still need to check that. The `u.p.c.g` import stays as it is. A test should insert a song into `song_table` and confirm that the LiveData emits the updated full list.